The history in-store order page talks to its view model through accessors with single-letter names: o, q, r, t, u, x and z. Reading the page means flipping back to the view model to learn what each letter returns or does. The view model's public API should have descriptive names, and every call site on the page should use them, with no change in behavior.

Today the page reads the load state through model.r(), the paged orders through o(), list events through q(), the search text through t() and the shop's service method through u(). The search bar calls x(it) on text change and z() on clear. The view model's KDoc comments already describe each one except r, for example "The paged orders", "Events for the list", "The search text" and "The shop's service method". The names carry none of that meaning, so the comments are doing the work a name should do. I'm renaming them along those lines: pageLoadState, pagedOrders, listEvents, searchQuery, shopServiceMethod, onSearchChanged and onSearchCleared. The "on…" prefix marks the two callbacks the search bar fires, and the rest read as accessors. I keep them as functions rather than turning them into properties so the call shapes stay the same and the change is a pure rename. onSearchCleared still delegates to onSearchChanged with an empty string, so clearing still triggers a reload.

Everything on the page keeps its logic. That includes the LaunchedEffect keyed on lazyPagingItems.hashCode(), the refresh_order_list check, and the pay type that every row takes from the view model. The page is probably the only caller, but I still need to search the project for other uses of the old names, including in tests. A test should confirm that typing updates searchQuery and reloads, that clearing resets it to empty, and that a refresh event still refreshes the list.